The game loading screens detach their progress view (and, in the math-initiation loader, the error layout) using a helper that lives in the exposure-tracking utility. That is an odd dependency for plain view housekeeping. The loaders should rely on the shared general view utility for this, with no change in behaviour.

Today GameLoadingActivity imports util.ExposureHelper only to call removeFromParent. It does this when it reuses an existing gameLoadingProgressView in setup, and again when the lifecycle handler releases the loading animation and detaches progressView. GameMathInitiationLoadingActivity does the same, and also uses it for the error layout and before nulling progressView. Detaching a view from its parent has nothing to do with exposure tracking. Tying these screens to ExposureHelper for that one call probably gets in the way of moving or trimming that helper. I will switch every call in both activities to com.baidu.homework.common.utils.ViewUtils.removeFromParent and drop the ExposureHelper import.

I could write a local extension function in each activity, but that would duplicate a general utility. One edge case matters: progressView can be null, and the view may have no parent. I still need to check that ViewUtils.removeFromParent handles both as quietly as the old call, because the handler passes the nullable field straight through. I also need to check whether other callers of ExposureHelper.removeFromParent exist. A check should pin down that a second setup, or the release step, leaves the progress view with no parent and throws nothing when it is null.